The Kotlin call sites that post to or observe the LiveEventBus no longer compile. The event bus `get` is probably generic now, so the event type can't be inferred. Every post and observe should build again with its event type stated, and each screen should keep its current behaviour.

In this success screen, three exits post a `CommonetEvent` on the "go_on_pro" key: the check-order button, the go-on button, and the title bar's left click. The check-order button then opens `ShopOrderAvtivity` with order_type "1", and the other two call `finish()`. Each call is written as `LiveEventBus.get("go_on_pro").post(...)`. Kotlin does not carry the type of the `post` argument back to the type parameter of `get`, so the compiler can't resolve it. The same happens in the other activities, dialogs, adapters and fragments that use the bus. The `setRating(5)` call that now needs a float suggests a dependency API moved as well.

The smallest fix is an explicit type argument at each call, for example `get<CommonetEvent>`. I'd rather do that than add a wrapper helper or an unchecked cast. For a post, I use the type that is actually sent. For an observer that ignores the payload, such as the "skip_to_home_tab" finish, `Any` is enough. The keys, the order of calls and the `finish()` placement all stay as they are. One thing still needs a look: anyone observing "go_on_pro" should expect `CommonetEvent`, because a mismatch would only show at runtime. A test should show that a build succeeds and that each of the three exits posts exactly one event before the screen closes.